The Baidu ad loaders all extend BaseTimedAdLoader, yet each one names its lifecycle overrides differently. The feed loaders use names like requestFeedAd or loadFeedAd, and the bidding-loss hook is variously sendBidFailure, sendBiddingFail, reportBiddingFail, reportBiddingFailed or reportBiddingFailure. Their debug bidding logs also identify the platform through different accessors. For BaiduFeedAd3, this is wanted: its load, show and bidding-failure overrides should match the common names the base loader defines, and its bidding logs should report the platform the same way the other Baidu loaders do. That keeps dispatch and log output consistent across loaders.

BaiduFeedAd3 overrides three lifecycle points. It has requestFeedAd to build RequestParameters and start a request through nativeManager. It has show(Activity) to render the loaded nativeAd. It has sendBidFailure(AdLoader) to call super and then report the loss through nativeResponse.biddingFail with the described price and the report map. Its two bidding debug logs, the success log inside onAdStarted and the failure log, put getAdInfo().getAdType() in the platform slot. The sibling loaders each spell the failure hook differently and pull the platform from getAdPlatform, getAdSource, getSdkCore().getReporter() or getPlatform().getName(), so the whole family drifts.

The base loader is moving to one set of names: loadAd, showAd(Activity) and onBiddingFail(AdLoader). Every Baidu loader I'm touching overrides onBiddingFail and calls super.onBiddingFail. For BaiduFeedAd3 I rename the three methods to match and keep their bodies as they are. The @Override annotations stay, so any name that doesn't match a base method will fail to compile rather than silently become an unused overload. That check is why I rename rather than add delegating wrappers or keep aliases. Wrappers would keep the old names around and could let dispatch reach a method the base class no longer calls.

For the logs, I swap getAdInfo().getAdType() for getPlatform().getCategory() in both the onAdStarted success path and the failure path. That matches BaiduFeedAd, BaiduNativeAdLoader, BaiduNativeAd2 and the interstitial adapter. BaiduFeedAd2 is an exception and moves to getSourceName() instead. The encoded StringDecoder segments and the call order stay untouched. So do the isSpecialType and null checks, and the biddingSuccess and biddingFail calls to Baidu, so reporting behaviour is unchanged apart from which value lands in the log line.

One edge case is the anonymous listener inside showAd. It refers to BaiduFeedAd3.this.getPlatform(), so the outer instance has to expose getPlatform, which the other loaders already rely on. Whether getPlatform() can return null before loading still needs a look. The failure path only logs when nativeResponse is non-null, which probably means a load has completed. Any caller that invokes these methods by their old names, such as the bidding coordinator or feed scheduler, has to be switched to loadAd, showAd and onBiddingFail as part of the same effort.

A test should pin down three things. First, loading through the base-class entry point reaches BaiduFeedAd3's request logic. Second, onBiddingFail calls super and, when a native response exists, passes describePrice() and buildReportMap(adInfo) to biddingFail. Third, with no native response, onBiddingFail does nothing beyond the super call. Another check would confirm the success path still calls biddingSuccess with the response's own ECPM level.